The terms and conditions screen cannot build its note items. It needs to mark notes as parent-level under the name `NoteItem.NoteType.PARENT` and give some notes their own text appearance, such as bold notes. NoteItem offers neither today, so that screen does not compile.

Right now NoteItem has only a key, a value and an ItemType, and one constructor that takes exactly those three. TnCActivity refers to `NoteItem.NoteType.PARENT` and passes a fourth argument, a style resource such as `OipStyles.tnc_notes_styles` or `tnc_notes_bold_styles`. So I need a nested name NoteType whose PARENT is the existing `ItemType.PARENT`. Aliasing it keeps one set of levels and avoids a second enum that adapters would have to map. I also need an int styles field with a getter. The Kotlin call site currently uses a named argument, `styles =`. That does not work against a Java constructor, so the call site switches to passing it by position.

I keep the three-argument constructor and have it delegate with 0, meaning "use the list's own appearance", so existing callers are unaffected. The adapter that binds note items probably needs to apply getStyles() when it is non-zero, and I should check where that happens. A test should pin down that the old constructor yields 0, that the new one returns the given style, and that NoteType.PARENT is ItemType.PARENT.